GameActivity has several places where a value is put into a throwaway local and then used or copied only once. This happens with the reflective call arguments, with the playCore instance, with the two interstitials read back in onDestroy, and with the Flurry event name. These extra variables make the reflection-heavy startup and teardown code harder to follow than it needs to be. I want these spots cleaned up so each value goes straight to where it is used. Behaviour must stay exactly the same, and the explanatory comments must stay next to the code they describe.

In onCreate, the reflective call on "o.\u1466" packs `res` into an `Object[] args` before calling `invoke`. The `"o.\ufb58"` constructor gets the same treatment: its four arguments go into an array, the new instance goes into a local `core`, and only after the try does `playCore = core` run. onDestroy does something similar. It reads each interstitial into a local (`interstitial`, `interstitialExit`) inside its own try and then copies it into `mInterstitial` or `mInterstitialExit`. onInterstitialLoaded builds a `name` string just to pass it to `FlurryAgent.logEvent`. None of these locals is read twice, so they add nothing.

I'm using the varargs forms of `invoke` and `newInstance` directly rather than keeping the explicit arrays. This needs care. `invoke(null, res)` is fine because `res` is a `Resources` and not an `Object[]`, so Java wraps it as a single argument. The constructor call passes four arguments, so the fact that `moPubView`, `mInterstitial` and `mInterstitialExit` are all null at that point causes no varargs ambiguity. A lone null argument would be the case to worry about, and that never happens here. The constructor still receives null for all three ad parameters, as the existing comment says.

Next I check whether moving the assignments into the try blocks changes anything on failure. Today, if `newInstance` or one of the onDestroy getters throws, control jumps to the catch, which rethrows `e.getCause()`, and the field is never written. When the field is assigned directly from the expression inside the try, the write still happens only after the call returns normally. A failing call therefore still leaves `playCore`, `mInterstitial` and `mInterstitialExit` untouched. If a getter returns null, the field ends up null, exactly as before. The catch blocks stay as they are.

The comment explaining that playCore is the single target for the later reflective calls in onResume, gameOver and onDestroy sits after the try right now. Because the assignment moves into the try, I'll move that comment above the try and change "constructor above" to "constructor below", so it still points at the right code. The comments about null ad fields and about logging before `show()` stay where they are. GameLoopThread.drawCard gets the same cleanup: it aliases `mRect` into a local `rect` for no reason, so it should use `mRect` directly. That is the same field, so the drawing result is identical.

Since this is meant to be a pure cleanup, a test should pin down that nothing observable moves. The `"o.\u1466"` method should still receive the activity's `Resources` as its only argument. The `"o.\ufb58"` constructor should still receive the activity followed by three nulls, and its instance should end up in `playCore`. After onDestroy, the two interstitial fields should hold whatever the two getters returned. The "show_ad_interstitial" event should still be logged before `show()` is called.